The Maticoo fullscreen adapter still uses the old mediation core vocabulary. It implements the old load-handler interface, and it reads the bid token for interstitial and rewarded loads from a field on ContentAd that the renamed core no longer exposes. Other adapters, such as the Maticoo native listener, are moving to the renamed core types. This adapter should follow so that the project builds against a single, consistent core. Ad loading has to behave the same as before: the bid payload is passed to the token overload when it is present, and the ad loads by unit id alone when it is not.

Today FullscreenAd extends MediationBase and implements MediationScreenAd, MediationAd and AdLoadHandler. Its interstitial and rewarded load paths do the same thing. Each casts the request to ContentAd, builds a MaticooIds from the unit id and unit.bidToken, registers the listener for the unit id, and then branches on that token. If the token is non-null, it calls the loadAd overload that takes the token and returns. If it is null, it falls back to loadAd with just the unit id and map. The core now offers a MediationHandler marker interface in place of AdLoadHandler, and the bid payload on ContentAd is probably now named bidResponse. That means this class no longer compiles against the current core.

The fix is a rename only. The class will implement MediationHandler and import it, and it will read unit.bidResponse in the three places each load path uses the token: the MaticooIds constructor, the assignment to the local bidToken that the null check tests, and the token overload call. I am keeping the local variable named bidToken, because it is what the Maticoo SDK calls that argument. I could add a compatibility alias on ContentAd for the old field instead, but that leaves two names for one value, and the native listener is already moving to the new names.

The edge case to watch is the null check. Loading should still take the unit-id-only path when bidResponse is null, and nothing else should change. I need to check that bidResponse really carries the same payload that bidToken did, and not a differently formatted server response. The other Maticoo classes, such as the banner adapter, probably need the same rename. A test should cover both interstitial and rewarded loads. It should confirm that a non-null bidResponse reaches the SDK's token overload unchanged, that a null bidResponse triggers the unit-id-only load, and that MaticooIds records the same value.